When a data update fails (for example, the server request errors out or times out), the update handler is still told the update succeeded. Callers can then treat stale or partial data as fresh. A failed update should not report success.

In UpdateTask, the request method declares a local Error error, fills it while waiting on future.get with a 60000 ms timeout, and the error is probably passed on to handler.onError from there. finishUpdate does not see that result. It calls handler.onCancel if the task was cancelled and otherwise always calls handler.onSuccess. So a failed request can end with the handler hearing both error and success, and a listener that waits for either one can be misled.

I'll keep the error as a field on UpdateTask. The request method still resets it to null after queuing each request, and finishUpdate calls onSuccess only when error is null. Cancellation still comes first. If that method runs more than once in one update, a later clean request would clear an earlier failure; that needs a look. A test should check that a failing server produces "start" and "error" with no "success", and that a normal run still ends with "success".